The group chat bridge no longer builds against the current profile, photo viewer and report APIs. Opening a photo, opening a user's profile and reporting a user from a group chat are all written against older signatures: renamed parameters, a fragment stacking call without the tag it now needs, and a report dialog factory with different arguments. The bridge should build again and keep its current behaviour. Photos open as a single item without the "more" menu, profiles stack inside the group chat activity, and reports are filed as coming from the group chat and passed back to the caller.

Right now the bridge builds a one-item list of PhotoViewItem.SimpleImage using photoId, url, progress and isBlurred. It passes that list to PhotosViewIntentResolver.openPhotoView along with host, avatarId, avatarUrl, isCurrentUser and clickX. The profile path builds OpenProfileData with ownerId and log, then calls stackFragment with only a fragment. The report path calls ReportProfileFragment.newInstance(userId, userName) with a trailing lambda. None of these match the current declarations. Other callers still use older argument names too, such as id in place of the userId field of OpenProfileData, so this bridge is not the only one behind.

I want a straight port with no redesign. SimpleImage now takes id and imageUrl and requires an order, which I set to 0 because the list has one item. Progress becomes uploadProgress = 0, and I map isBlurred = false to isPlaceholder = false. That last pair probably doesn't mean exactly the same thing, so I should check what isPlaceholder controls in the viewer. In openPhotoView, host becomes context, ownerId becomes userId, the null avatar URL becomes a null sharedElement, and the list becomes images. isCurrentUser = true becomes hideMore = true, which keeps the current-user behaviour of no "more" menu. clickX has no counterpart. The call now needs a photoViewResultCode. I use 2550 and add a comment, but I still need to confirm that this matches the request code the rest of the app uses for photo view results. Position stays 0 and the destination stays DEFAULT.

For the profile, I tag the stacked fragment with ProfileFragment's simple class name and keep the "pageview_userExperience" page view. For the report, the factory now wants a non-null name, the complaint place and one more argument, for which I pass null. So userName.orEmpty() handles a missing name, ComplaintPlace.PLACE_GROUP_CHAT says where the report came from, and the callback is assigned through onComplaintEvent after the dialog is created. Both paths still return silently when the activity is not a GroupChatActivity.

Tests should check the following. The photo intent carries one image at position 0 with the more menu hidden. The profile fragment is stacked under the expected tag. The report dialog receives PLACE_GROUP_CHAT and an empty name when userName is null. A complaint from the dialog reaches onComplaint.